The view holders in the school list adapters keep the school-address text view in a field called getTxtSchoolLocation. It reads like a getter method but is a plain TextView field, and it does not match its neighbours such as txtSchoolName. It should be renamed to a normal field name in every adapter that has it, so the holders read consistently and the field is not mistaken for a method call.

In MyUltimateViewAdapter, the holder MyUltimateRecyclerviewViewHolder declares TextView getTxtSchoolLocation. It binds that field to R.id.txt_school_location in its constructor, and the bind code sets it to data.getSchool_address(). The same field name appears in LearnDriveListAdapter's school holder, in MyGroupViewHolder of ShouyeExpandedGroupsExpandableExampleAdapter, and in MyGroupViewHolder of LearnDriveRecyclerViewAdapter. Every sibling field is a bare noun (txtSchoolName, imgHeader, starLin), so the "get" prefix is the odd one out. At the call sites, holder.getTxtSchoolLocation.setText(...) looks like a missing pair of parentheses.

I'm renaming the field to txtSchoolLocation everywhere it is declared, assigned and used, rather than adding a getter or leaving an alias. The holders expose all their views as package-level fields, and a getter would break that pattern. The layout id txt_school_location and the address binding stay the same, so there is no runtime change. The compiler should catch any reference I miss. Anything outside these four adapters that touches the old name still needs a search, since a leftover reference would fail the build. No behaviour changes, so a build plus a glance at the school list showing addresses is enough.